In the media ad fragment's video branch, the player view is looked up and cast again for each call, even though it is already held in a local reference. This duplication is noisy and easy to let drift. The player should be looked up once and that reference reused, with no change in behaviour.

When the layout type and content type are both 0, the code assigns videoPlayer from findViewById(R.id.video_player). It then calls findViewById and casts to MyVideoPlayer again, once for setCoverImageUrl and once more for setUp, before calling startVideo on videoPlayer. All of these probably resolve to the same view, so the repeated lookups add clutter and extra tree walks. They also blur which object is being configured and which is being started. I will route setCoverImageUrl and setUp through the existing videoPlayer field. The calls, their arguments and their order stay the same: the cover URL is set, and when currentPosition equals position the player is set up, started, and currentPosition is reset to -1.

A related cleanup in VipByPackageActivity drops redundant casts on findViewById, since the generic return type infers the target type. The same could apply to the videoPlayer assignment here. That is probably only safe if findViewById in PermissionFragment is generic, which needs a look, so I keep that cast. There is no new logic to test. A manual or UI check should confirm that the cover still shows and that the current item still autoplays.